XList casts the results of cloning its generic array even though the casts are unnecessary. The copy it makes to filter into is typed as a plain Object array and then cast back to the generic type. The filtering code should drop these redundant casts and keep the same behaviour, so the compiler stops flagging them and the code reads more plainly.

Right now the first filter step stores a copy in history with pushResult((T[]) filtedArray.clone(), ...), and that cast adds nothing. The later filter step clones filtedArray into an Object[] arr, fills matches from index 0 up to c, and then assigns (T[]) arr back to filtedArray. Since Java 5, calling clone() on an array returns the array's own type, so filtedArray.clone() is already T[]. I can declare arr as T[] and drop every cast. At runtime it is the same array object, so behaviour does not change: history still keeps its own copy, and the new array is still separate from the one stored for the previous step.

The same cleanup is probably worth doing wherever generic arrays get cloned elsewhere, such as AutoSortArray.clone and the sort in SortableArrayMap. A test should check that after two filter steps the first step's stored array is unchanged, and that count and contents match the predicate.